The test helper that resets the update engine's singletons clears each static field with three lines of raw java.lang.reflect code. The same boilerplate is repeated across several Robolectric tests. Reset should read as one plain statement, matching how the other tests are being tidied.

restartUpdateEngine in UpdateTest loops over three class/field pairs: UpdateAgent.updateManager, UpdateManager.instance and UIHelper's instance. For each one it looks up the declared Field, calls setAccessible(true) and sets it to null. Then it calls UpdateManager.checkForUpdate. GameboostTest and WidgetAndRemindersTest do the same hand-rolled reflection. The noise hides what the helper is for. Robolectric already provides ReflectionHelpers, and QuietNotificationsTest probably already uses it, so I'll use ReflectionHelpers.setStaticField(Class.forName(f[0]), f[1], null) rather than write a shared private helper.

Class.forName still throws checked exceptions, so the method keeps its throws Exception. Behaviour should be identical: a missing field still fails the test, only the exception type probably changes. I need the import of org.robolectric.util.ReflectionHelpers. This file used fully qualified java.lang.reflect.Field, so there is no import to drop. No new test is needed. The existing update tests that call restartUpdateEngine should still pass, which shows the singletons really are cleared between runs.